The style book click handler no longer builds: its calls to open a style and to report the click use argument names that the current navigator and analytics methods do not have. It should compile again and keep opening the tapped style and sending the same analytics events as before.

Right now the handler passes the product ids, the BOOK content type and the tapped index to `openStyleByIndex` as `styleIdList`, `tagContentType` and `initialIndex`. It then sends a "Styling" event through `analyticsManager` and a "styling" UA event through `firebaseAnalyticsManager`, and both use named arguments the callees no longer accept. I'll rename the arguments at this call site to match the methods: `styleIds`, `type` and `i`; then `category`, `sellerId` and `productId`; then `category`, `action`, `label` and `productCode`. Changing the callees instead would break their other callers.

The UA call only resolves if the tracker has a four-argument `sendUaEvent` taking `productCode`, which I'm adding to `AnalyticsTracker3` so that it forwards the value as the product id. `firebaseAnalyticsManager` is probably that tracker, but that needs a look, as does the `sendEvent` overload taking `sellerId` and `productId`. The values stay the same, including `styleIdList[index1]`, which still throws when the index is -1 or past the end. A test should check that a click opens the navigator with the list, BOOK and the index, and that both events carry the l2Id, style id and category id.